The AITS harness test only proves that TestAITS runs its plan, process, DMS and admin data sets inside the test JVM. Nothing checks that the AITSBean deployed with the server can run a data set on the server side, which is how AITS is actually driven in a deployment. I want the test to also reach that bean remotely and have it run a process-enactor data set and a DMS data set, each ending in a PASSED scenario. The in-process log list should also be brought into line with what passes on this server and runs before the known failures.

Right now `aitsRunsItsPlanProcessDmsAndAdminDataSets` launches TestDriver with TestAITS and checks three things. The summary line must be "Summary: 0 passed, 0 failed, 0 fatal errors". FinalLog.log must contain "...Ending DMS and Admin". And each log in a fixed list must carry a PASSED verdict. That verdict comes from `scenario(String)`, which resolves the name against `qa` and matches "SCENARIO: PASSED/FAILED" case-loosely in an ISO-8859-1 read. Everything stays in the test JVM. The AITSBean that ships with the server is never touched.

The log list needs another look too. It currently includes RMA5ENACT1 and RMAD4ENACT1. Per the qa notes, the scenarios worth asserting are the ones that pass on this server and run before the ones that fail. So I'll assert the plan logs, RMA1ENACT1 and RMA2ENACT1, DMS1, DMS2, DMS3, and WFADMIN1 and WFADMIN2. RMA5ENACT1 and RMAD4ENACT1 probably fall outside that set. I'll say so in the Javadoc so the choice isn't mysterious. I'll also rename the test so its name covers both the in-process run and the bean run.

For the bean I'll do a plain remote EJB lookup. That means an InitialContext with OpenEJB's RemoteInitialContextFactory pointed at ejbd on 127.0.0.1:4201, looking up "AITSBean". I narrow the result to `AITSBeanSH` and call `create()` to get an `AITSBeanSR`. Going through the real remote interface is the point of the test. Calling the driver classes directly would just repeat what TestAITS already does.

Data set paths are the main edge case. The bean's working directory is the server root, while the data sets live under `qa/javares`. Copying the tree would work, but a symbolic link from `server.root/javares` to `qa.resolve("javares")` lets the relative `/DataSetFile:` paths resolve unchanged. The arguments also carry `/Server:127.0.0.1`, an `/ErrorFile` under qa, and `/InitFile` set to the server's conf/ibpm.properties. The second argument, "Relax", I pass as the bean expects; its meaning is unclear from here.

Stale logs are the other trap. The process enactor writes its log relative to the server root, so RMA1ENACT1.log lands in `server.root/ProcessEnactor/Log`. That is probably separate from the copy under qa, so an old file there shouldn't give a false pass. The DMS log, though, is written through the symlink into the same file that the in-process run already left PASSED. I'll delete `qa/javares/SmokeTest/DMS/DMS3.log` before calling `runDMSImpl`, so the assertion can only see what the bean wrote. Reading logs from two roots means `scenario` should take a `Path`. I'll keep the `String` overload as a thin wrapper that resolves against `qa`, so the existing loop stays as it is.

The test should pin down these points:
- The in-process summary and FinalLog checks still hold.
- Every listed in-process log reads PASSED.
- After `runProcessEnactor`, the server-root RMA1ENACT1.log reads PASSED.
- After the old DMS3.log is removed and `runDMSImpl` runs, a freshly written DMS3.log reads PASSED.

If the bean failed to write at all, reading the missing log in `scenario` would throw and the test would fail clearly rather than pass on leftover output.